When a download is cut off by a timeout, a dropped connection or a crash partway through, a truncated file is left at the final path. Later callers may treat it as complete. The saved file should only show up at its target path once it has been fully written.

Right now SaveFile opens a FileOutputStream directly on `file` once the response code is HTTP_OK. It copies the stream in 4096-byte chunks and then sets `result` to the absolute path. If the read throws, for example on the 15000 ms read timeout, the exception is caught, but the partial bytes are already sitting at the real name. Anything that checks whether the file exists will probably pick it up as cached. I'll write into a sibling file in the same `dir`, named with a ".tmp" suffix, and only after both streams close rename it onto `file`. Keeping it in the same directory means the rename stays on one filesystem.

`renameTo` returns false on failure, and on some platforms it fails when the target already exists. So `result` is set only when the rename succeeds, and a failed rename is treated as no result. A stale .tmp can still be left behind after a failure. Deleting it, and closing the streams on the exception path, probably still need a look. A test should make sure an interrupted download leaves nothing at the final path and that a successful one returns that path.